The playlist manager service needs to match the project's shared playlist loader and expander API. The other managers are being moved to one set of operations for loading, reading, saving and expanding playlists, and this one should use the same set.

There is also a behaviour gap. When the current playlist is expanded with tracks from resource arrays, the result does not keep the current playlist's loading policy, shuffle mode, repeat mode or owning class. Playback settings can therefore change just because tracks were added. The expanded playlist should keep those settings, and only its tracks should be new.

Today the expansion branch gives mPlaylistExpander the current playlist's description, category, language and image URL, then calls addTracks with the file, title, description and track-type arrays, then build. The load path records the time before opening the file. It calls open, and if the load was neither cancelled nor failed it works out the age. If maxAgeMillisecs is positive and the age is negative or larger than that limit, it reports STALE. Otherwise it calls read, reports FRESH and passes the playlist to AudioService.onPlaylistLoaded. The save path wraps the playlist in a new PlaylistLoader, calls write, reports SAVED and broadcasts the filename.

The sibling managers are moving to load, hasFailed, readPlaylist, save, expand and build, so I will use those names here too. I could keep the old names alive through aliases in the shared helpers. That would keep the drift going, and each copy of the manager would go on drifting, so I would rather converge on one API. For the expander, the settings that matter for playback are loadPolicy, shuffleMode, repeatMode and ownerClassName. I will copy those from currentPlaylist instead of the descriptive fields. I still need to check whether dropping description, category, language and image URL loses anything a user sees. It probably does not, but I should look at how mPlaylistExpander is built, because the sibling managers now pass the playlist's name rather than its title to the constructor.

Everything else stays as it is: the timestamp taken before loading, the hasFailed check, the stale-age condition, the order of status updates and notifications, and the broadcast after saving. A test should check four things. The expanded playlist carries the current playlist's load policy, shuffle mode, repeat mode and owner class, along with tracks from the arrays. A file older than the maximum age, or dated in the future, gives STALE. A file within the limit gives FRESH and notifies AudioService. Saving gives SAVED and broadcasts the filename.